The parallax background no longer fits the reworked scene base class and the rest of the game around it. It still uses the old names for loading, resetting and drawing. It keeps its own copies of the ground and trail lines, reaches the shared sprite loader and the player's position through names that have moved, and never tells the base which frame index to read. The scene should plug into the common load, reset and paint cycle again. Its ground and trail heights should be readable from the base, so objects such as platforms can stand on the ground.

Today ParallaxScene overrides advanceLoad, resetScroll and render, calling super on each. It stores its own trailY and groundY, pulls the trail sprite through game.spriteLoader, and measures the player through game.player.avatar.posX and avatar.width(). The scene base now exposes load, reset and paint instead. Its load reads resourcePath into loader once, latches ready, and returns it. It also holds the trail and ground lines as bigY and baseY. The player is now reached through body, with x and width(), and the shared loader sits under game.assets.loader. The parallax class has to follow all of that, or it stops overriding anything and calls names that no longer exist.

The least obvious part is the resource path. The base load has no notion of which index to read. If the constructor leaves resourcePath unset, step 0 would hand null to loader.read. Because step 0 decrements loadStep whenever super.load() returns false, the scene could sit on that step and never finish loading. So I set resourcePath to "/background/parallax.xml" in the constructor, next to ready = false and the new SpriteLoader. I also need to check that ParallaxScene does not declare a loader field of its own that would shadow the base one. If it does, the base would read into a field that stays null, and that redeclaration should go.

For the two heights, I could keep private trailY and groundY and copy them into the base, but that keeps two sources of truth. Platform.reset already places itself from game.scene.baseY, so the values have to live on the base. I write them straight into bigY and baseY when the frames arrive. baseY is 208 minus the ground tile height, and bigY is 208 minus a third of it. The trail loop in paint then draws at bigY with a BOTTOM | RIGHT anchor, exactly as before.

The player-edge logic keeps its arithmetic. Positions are fixed-point with 8 fractional bits, so body.x >> 8 plus body.width() gives the right edge in pixels. The trail start still moves toward it in steps of 5 whenever the edge passes groundOffset + 5, and in update this still happens only while game.phaseOn is false. The load step machine is unchanged apart from the super call. After step 3, the next call resets loadStep to 0 and returns true, so a second load starts over from step 0. With ready already latched, that pass goes straight through.

Other code moves with this: the player's body type, the assets holder on Game, and Platform's use of baseY and the player's body. Anything else that called advanceLoad, resetScroll or render on a scene, probably the game loop, also needs a look so it calls load, reset and paint. Otherwise those calls would name methods the scene base no longer has.

A test should drive load() repeatedly and check that it returns false through the steps and then true, with resourcePath read only once. After loading, baseY should equal 208 minus the ground tile height and bigY 208 minus a third of it. reset should zero bottomScrollX, obstacleX and bgScrollX. With a player edge well past groundOffset, the trail offset should advance by a multiple of 5. In update, that advance should not happen while phaseOn is true.